Two behaviours around reporting and debugging need fixing. First, any sender on the device can currently fire the android.lightplay.* debug broadcasts and flip log switches such as the file log. These switches are meant for developers at adb, so only a sender that holds DUMP, as adb's shell does, should be able to change them. Second, when the session is in overtime (the "overtime" play config with start_overtime true), the per-minute quality report (event 4800003) should still carry the rtt samples collected each second, just as it does outside overtime.

Today the debug receiver acts on any android.lightplay.* action from whoever sends it. In the existing test, a bare sendBroadcast of writeFileLog_open turns LogSwitches.debugLog on, and debug_get and debug_set then read and reset it. I want delivery gated on the sender holding Manifest.permission.DUMP. The natural way is to register the receiver with that broadcast permission, so the framework filters senders before onReceive runs. A check inside onReceive would be weaker, because the receiver has no dependable view of who sent the intent. The test needs to show both sides. An unprivileged broadcast leaves debugLog false. After shadowOf(app).grantPermissions(DUMP), the same broadcast turns it on. The rest of the flow stays as it is.

Gating the receiver breaks every other place that sends these broadcasts. The camera dump test has to grant DUMP next to CAMERA. The Launch harness, which can send a -Dbroadcast action while the screen starts, has to grant DUMP first. I should also search for any other test that sends android.lightplay.* intents.

For overtime, the normal path already works: the minute report's rtt histogram contains the 42 fed through setRttAndLossRate. Once PlayConfig marks start_overtime, the rtt probably never reaches that histogram. The overtime branch likely skips or resets the per-second sample, and I still need to trace where. The test should match the non-overtime one. It sets the overtime config, feeds rtt 42 and loss 150, advances one second, runs due ticks, stops QualityReporter and waits for event 4800003 to show rtt 42. It resets overtime to false in a finally block so later tests start from the normal state.